The bakery code still calls a set of in-house helper packages for everyday collection and string work: building lists, joining lists, taking the last N items, sizing lists up front, checking for blank strings and cutting strings short. The Kotlin standard library, which the app already depends on, covers all of these. Keeping two copies of the same basic helpers means two sets of behaviour to trust and keep in step. The bakery task, the sample-data seeding and the PDF export should use the standard library directly. Seeded data, export file names and PDF tables must come out exactly as before.

Right now this task class depends on CollectionUtils, ListUtils and SizeUtils from the collections package, and on StringUtils from the text package. The seeding branch builds three sample recipes, seven bakes and six feedings with CollectionUtils.listOf. It checks an empty id with StringUtils.isBlank before generating starter ids. The PDF branch shortens the file-name slug with StringUtils.truncate at 50. It sizes its row lists with SizeUtils.sizeOrDefault, appends the summary pairs to the ingredient rows with ListUtils.merge, and limits the bakes table with ListUtils.takeLast at 30.

The kotlin package already supplies every one of these: CollectionsKt.listOf, plus, takeLast and collectionSizeOrDefault, and StringsKt.isBlank and take. The store class is moving to the same functions, along with Intrinsics and RangesKt in place of KotlinChecks and RangeUtils. So this class should follow, and the old imports can go once nothing else uses them. I am calling the standard functions directly rather than adding a thin wrapper over them. A wrapper would just be the old helper layer again.

Most replacements are one-for-one. A few need care. collectionSizeOrDefault takes an explicit default, and I am passing 10, which is Kotlin's own fallback for iterables of unknown size. The value only sets a starting capacity, so it cannot change output. plus is declared on Collection and Iterable and returns a List, not an ArrayList. The joined rows therefore become a List, built with casts to Collection and Iterable, and the loop over them casts to List<Pair> instead of ArrayList<Pair>. The row order stays the same: ingredients first, then the four summary pairs. takeLast is declared on List, so bakes needs a cast to List at the call. I should check that the value really is a List at runtime, because the earlier helper may have accepted something looser.

For strings, StringsKt.take(s, 50) returns the first 50 characters, or the whole string if it is shorter. I expect StringUtils.truncate had the same meaning, but that still needs a look before I rely on it, because a truncate that added an ellipsis or trimmed would change export file names. isBlank is only ever called on "" here, so both starter ids keep coming from ContextActions.generateId. The comments that name truncate and takeLast should name the new functions, so they keep matching the code. The comment on the 30-row limit stays true.

Other files across the project probably still import these helpers. The store class is already moving off them. Before deleting the collections, text, bounds, ranges and checks helper sources, I need to search for remaining references. I also need to confirm the standard-library artifact is on the compile classpath for every module that uses them.

A test should seed an empty store and compare the saved recipes, bakes, feedings and starters with what the old code produced, leaving aside the generated ids. For the export, it should give a slug longer than 50 characters and check that the file name keeps exactly the first 50 characters, followed by "-" and the ISO date and ".pdf". It should also give a store with more than 30 bakes and check that only the last 30 rows appear, in their original order. Finally, it should check that each recipe table lists its ingredient rows followed by the four summary rows for hydration, salt, starter and dough weight.